When a JWT HS auth strategy is created or updated with a Base64 secret, a failure to store the decoded secret is printed and ignored, so the operation reports success while no secret is stored. Store failures should make onCreate and onUpdate fail instead.

Right now, if the secret is valid Base64, I decode it to a UTF-8 string and call secretsStoreWriter.storeSecret under the handle "jwt-hsa-" plus the id. Both steps share one try block, and the catch only prints the stack trace. That means a store failure looks exactly like a decode failure, and onCreate or onUpdate returns normally even though nothing is stored under the handle. Callers then believe the strategy is fully set up.

I want to keep decode failures swallowed as they are now and only change how store failures are handled. I can tell the two cases apart inside the existing catch: originalSecret is assigned only after a successful decode. So if it is non-null when the exception is caught, the failure must have come from storeSecret. In that case I rethrow an IllegalStateException that names the handle and wraps the cause. This is smaller than splitting the block into two try statements. A test should stub the writer to throw and check that the exception propagates with the cause attached. A second test should check that a secret that decodes badly still does not throw. I also need to update the comment so it describes the new behaviour.